Imported logs whose names begin with "WG" get the wrong timestamp for any afternoon recording, because the hour field is read on a 12-hour clock. Two resource problems sit alongside this. The zip input stream used during import is not closed when extraction fails. The output stream for an import is not closed when the file has an unrecognised extension or extraction fails. Import should date logs correctly and close every stream it opens, whatever the outcome.

The "WG" name branch parses the date with the pattern 'WG'yyyyMMddhhmmss. In that pattern, lowercase hh is the 1–12 hour, so a name carrying hour 13–23 is misread and sorts wrongly. The fix is to use HH, the 0–23 hour. A test should pin it down: a name such as WG followed by a date with hour 15 must yield 15:00 in the default time zone, and an hour-00 name must parse as midnight.

The zip-reading method returns false from its catch blocks and never closes zin on those paths. I'll add a finally that closes zin when it isn't null and swallows the IOException. In the import method, an unknown extension returns early and a failed extractKml or copyGpxStream skips the close, so outputStream leaks in both cases. Rather than copy the close into each branch, I'll always flush and close after the extension dispatch, then return result when extracted is false. Flushing a partial stream on failure is harmless. Whatever partial file is left behind probably still needs a look elsewhere.